The orders list content class uses types and composer calls with unclear names (`xk.o_2`, `xk.k_2`, `D`, `y`). A reader can't tell that it is a two-argument composable lambda taking a one-argument intent callback, or what the skip check does. Other orders-screen classes are moving to the standard Kotlin function types and descriptive Compose runtime names, and this class should match. Its constructor must accept the same callback type its callers now pass. Behaviour must stay identical: the same layout call and the same skip condition.

Today `OrderListContent` implements `xk.o_2` and stores `onIntent` as `xk.k_2`. In `invoke` it calls `composer.D(changed & 1, (changed & 3) != 2)`. When that is true it lays out `OrdersScreenLayout` with the captured state, buy-again products and paging items. Otherwise it calls `composer.y()`. The sibling classes `ContentScaffold`, `OrdersBody` and `MviNativeOrdersScreen` now take `kotlin.jvm.functions.Function1` for `onIntent` or `navigateToCheckIn`, and they use `shouldExecute` and `skipToGroupEnd`. This class has to follow suit, or its constructor will no longer line up with the callers that build it.

I map the class to `Function2` and the callback field and parameter to `Function1`. I swap `D` for `shouldExecute` and `y` for `skipToGroupEnd`. The catch is argument order. `shouldExecute` takes the boolean condition first and the forced-bit int second, the reverse of `D`, so I pass `(changed & 3) != 2` then `changed & 1`. Copying the old order would pass the int where the boolean goes.

The return value `ik.K_2.a` stays as it is here, though `MviNativeOrdersScreenKt` already uses `kotlin.Unit`, so that probably deserves a look. The comment above the check still speaks of `D` and `y()`, which probably also needs a look. Whatever builds `OrderListContent` must now pass a `Function1`. A test should pin the skip path: `changed = 2` skips the layout and calls `skipToGroupEnd`. It should also pin the execute path, where a value such as `changed = 0` makes `(changed & 3) != 2` true and runs `OrdersScreenLayout` with `onIntent` passed through unchanged.